Pages running in the embedded web view have no way to play a local video file in the full-screen player or to learn when it has finished. The native start path plays video and reports start, pause, seek and end events through its own serializer, but the page can neither start playback itself nor get a "video finished" signal back. Script on the page should be able to call playLocalVideo(path, time), with the start time in milliseconds, and then receive a videoComplete event over the usual bridge once playback ends. That lets the page carry on after the video, for example by moving to the next view.

Today the only way into VideoActivity is the existing StartVideo path. It builds an intent with the "path" and "time" extras, creates a fresh mVideoEventSerializer, and starts the activity. VideoActivity then wires a VideoCallbackHandler around that serializer as the player's prepared, completion and error listener. Nothing on the page's JavaScript interface, the inner class that holds mWebView and mClient, can start a video. There is also no object that turns "playback ended" into a message the page understands.

I want a second, page-driven entry point. playLocalVideo goes on the interface and posts to mWebView, because bridge calls probably arrive off the UI thread and startActivity plus view work belong on it. Before launching, it stores a new static videoCallback, a VideoCallbackHandler built around mClient. A private showVideoView then sets mVideoEventSerializer to null and launches VideoActivity with the same extras. Both paths should use the one activity. That makes the static field the simplest signal: VideoActivity installs a proxy listener when videoCallback is set and the old handler otherwise. For the same reason the StartVideo path has to reset videoCallback to null, or a stale page callback would capture the next native playback.

For reporting, I reuse the existing URL bridge instead of inventing a new channel. bridgeSendComplete builds {"event":{"type":"videoComplete"}}, URI-encodes it behind "bridge://", and passes it to mClient.shouldOverrideUrlLoading with a null view. That routes it exactly like any other bridge message. Whether that method accepts a null WebView still needs a look. If building the JSON throws, I log and send nothing. onPrepared only logs. onError logs the codes and returns true, so the player does not show its own error dialog. On the VideoActivity side, onDestroy also calls videoCallback.onCompletion(null) whenever the field is set. So the page can get a completion after the player already reported one, and the handler must not touch the MediaPlayer argument.

A test should pin down a few things. After a page start, VideoActivity's listeners go to the proxy and the serializer-based handler reports nothing. After a native start, videoCallback is null and the old handler is used. On completion, the bridge receives exactly the encoded videoComplete URL. And closing the activity early still delivers a completion with a null player without crashing.